If a user picks a second photo while the first one's upload is still in progress, compressing the second photo deletes the first photo's compressed copy while it is still being sent, so that upload fails or sends a broken file. Each compressed copy should survive until its own upload has answered.

Today BitmapUtils holds a single static cacheFile. Each call to compressImageUpload writes the new copy, then calls deleteCacheFile, then stores the new file. So finishing a second compression throws away the previous copy, even when an upload may still be reading it. The tidy-up also happens on the upload's answer, which calls deleteCacheFile. That call removes whatever cacheFile currently is, and that may be a newer photo's copy that is still in flight.

I'll replace the single field with a deque of pending copies, oldest first. compressImageUpload appends to it and no longer deletes anything. deleteCacheFile polls and deletes the oldest copy. This assumes uploads answer in the order they were sent, and I need to confirm that holds for the callers. Each answer has to call deleteCacheFile exactly once, error paths included, or the copies drift out of step. Compression and answers can happen on different threads, so I synchronize on the deque. A test should compress two photos, call deleteCacheFile once, and check that the first file is gone and the second still exists. A deleteCacheFile call on an empty deque should do nothing.